In StoreListView, the method that builds the sample store list names its two JSON objects `obj1` and `obj2`. Those names do not say what the objects hold, so the code is harder to read. The objects should have names that say they are stores. The method's output must not change.

The method creates an outer `obj` and an `items` JSONArray. It then builds two JSONObjects, each with a `locationName` and a `floor` ("Dubai Mall" and "Dubai Dubai", both "2nd Floor"). Each one goes into `items` through `JsonUtils.appendObject`, and the method returns `items`. The names `obj1` and `obj2` sit next to the unrelated `obj`, which invites confusion about which object is which. I'm renaming them to `firstStore` and `secondStore`.

This is a pure rename. The values, the order in which they are appended, and the return value stay as they are. I'm leaving the unused `obj` and the odd double spaces in the `appendObject` calls alone so the change stays focused. The names are local, so nothing else needs updating. I'm not pulling the two near-identical blocks into a helper either; with only two entries that would add more than it saves. A test, if there is one, should check that the returned array still holds both entries, in order, with the same fields.